The named parameters used for playing a queue and for building library hero headers are inconsistent across screens. Each screen passes similar things under different names: "subtitle" versus a metadata line, "coverRes" versus "placeholderRes", separate hero background and accent flags. The favorites screen should use one clear, shared vocabulary, so that callers stay readable and new screens don't invent yet another spelling.

Right now FavoritesFragment calls PlayerController.playQueue with a queueSource argument both when a row is tapped and in the play/shuffle path. It builds its LibraryHero with subtitle, coverRes, heroBgRes and an explicit accentText = false. The home screen uses placeholderRes for the same idea of a fallback cover drawable. I want the names to line up. playQueue takes "from" for the label of where the queue came from. The hero takes "meta" for the track-count line, "coverPlaceholder" for the fallback cover drawable (the name HomeFragment moves to as well), and "backgroundRes" for the hero background. Dropping accentText here only works if false is probably the default, or the parameter goes away entirely. I need to check that before relying on it.

These are named-argument call sites, so I could keep the old names as deprecated aliases. But then two spellings would live side by side, and that is the problem I'm fixing, so I rename outright. Every other caller of playQueue and LibraryHero has to follow in the same change, or the build breaks. A test should confirm the favorites hero still shows the count text, the heart placeholder and the purple background. It should also confirm that playback started from favorites still carries the FAVORITES_LABEL source.